In a silent install, where the console input has already ended, an inquiry step quietly accepts its default or existing value even when the validators refuse it. The install carries on with bad data. It should stop with exit code 1 and name the variable that has no valid value.

Right now prompt reads one line. If the line is null or empty, varValue takes defaultVarValue, and otherwise it takes the trimmed line. Nothing checks the result at that point. Validation probably runs later and would ask again, but once the input has ended there is nothing left to read, so a refused value can't be corrected. The fix is to check right after the assignment: when line is null and validate() returns 0, I print "No valid value for " plus varName and exit with System.exit(1).

I tie the exit to the end of input only. An empty line at an interactive console can still be corrected by another answer, so that path keeps its current behaviour. I should confirm that validate() returning 0 really means refused. The class comment needs a matching note. A test should feed an empty reader with an invalid default and expect exit code 1. It should also check that a valid default passes through.